The survey link router is hard to read and maintain. Its stream logic runs through opaque, unclear identifiers instead of the RxJava `Observable` API. It reads the survey link and success events through cryptic accessors, and it converts the linked object before handing it to the survey use case. Rewrite it against plain RxJava and the survey types' real members: `objectType`, `surveys` and the use case's `loadSurveys`. Keep the behaviour exactly as it is. Callers such as the survey section and the presenter depend on one combined success event plus individual error events.

Today `observeSurveys` first checks `linkedObjectDTO.b()` against "entity", "event" and "session", and throws `IllegalArgumentException` for anything else before any factory runs. It then chains the factories and the use case through calls named `z`, `A0`, `j1`, `S`, `l`, `b1` and `l0` on a type `lt.r_2`. What these do is unclear from their names. The intent comes from the comments and the surrounding callers. Each factory gets the same type and object, each produced link is loaded separately, and the shared stream feeds two consumers. Successes are flattened and gathered into one `SurveySyncEvent.Success`, and errors are merged through one by one. The use case is called as `a(linkDTO, tu.p_2.b(linkedObjectDTO))`, and that conversion is also unclear.

I'll express each step with its RxJava equivalent. `Observable.fromArray` covers the factories. `concatMap` covers both the factory step and the `loadSurveys` step, which keeps factory order and loads links one after another rather than interleaving them as `flatMap` would. `publish().autoConnect(2)` shares the upstream. I keep that sharing instead of letting each branch subscribe on its own, because two plain subscriptions would run every factory and every load twice. Because `SurveyUseCase.loadSurveys` now takes the `SurveyLink` directly, the conversion call goes away. For the success branch I use `filter`, `cast`, `concatMap` into `fromIterable(success.surveys)`, then `toList().toObservable().map` back into a single `Success`. The result goes to `Observable.merge` together with the filtered error branch.

Some edge cases matter. `toList` emits even when nothing succeeded, so callers still get one `Success`, possibly with an empty list. The section view already filters on `surveys.isNotEmpty()`. The combined success only appears once the whole upstream completes, while errors can arrive earlier. `autoConnect(2)` starts the work only after both branches subscribe. `merge` does that, but resubscribing the returned stream probably won't restart the work, so that needs a look. The type check still throws synchronously, outside any stream.

This depends on `SurveyLink.objectType`, `SurveySyncEvent.Success.surveys` and the new `loadSurveys` signature existing. Callers must move from `load`/`Loaded` to `observeSurveys`/`Success`. Tests should pin down several things: an unknown type throws before any factory is called, every factory sees the same type and object, all successes merge into exactly one event, each error passes through on its own, and each link is loaded only once.